Bottom sheet setup in the dialog show listener takes an unexplained number (2 or 6) with every call, and nothing at the call site says what it means or why some sheet types get 6. Every sheet type should look the same when its dialog shows: the sheet's own container should not draw a background over the layout's rounded one. The "expanded" sheet types should open fully expanded and close on a drag down instead of stopping half open. Nobody should have to pick a magic number to get this right.

Right now `onShow` switches on `this.type`, and most branches call `BottomSheetHelper.setupSheet(baseDialog, 2)` or `BottomSheetHelper.setupExpandedSheet(baseDialog, 2)`. Types 12 and 23 pass 6 to `setupSheet`, and types 13, 18, 20 and 21 pass 6 to `setupExpandedSheet`. The comment above the switch tells anyone merging cases to keep each type's number, because most types differ only in that argument. Case 1 does its own sizing through `SheetSizing.INSTANCE.setHeightRatio(baseDialog, 0.67F, true)`, and cases 7, 14, 17, 19, 22 and the default run their own blocks. None of those depend on the number.

The problem is the number. From the call site I can't tell what 2 or 6 selects. It is probably some kind of selector inside the helper, but the caller has to keep it right for each type, and the comment exists only to warn about that. What a sheet type actually needs is simple. On show, the design bottom sheet container should go transparent so the layout's rounded background shows through. For the expanded variants, the behavior should also skip the collapsed state and be set to `STATE_EXPANDED`. None of that varies between the 2 and 6 callers, so the argument does nothing I want to keep.

I'm giving `BottomSheetHelper` two one-argument static entry points, `setupSheet(dialog)` and `setupExpandedSheet(dialog)`. They are marked `@JvmStatic` so this listener can keep calling them as plain static methods. `setupExpandedSheet` calls `setupSheet` first and then adjusts the behavior, so the styling can't drift between the two. I considered keeping the int and mapping it to named constants. That would document the number but still make every caller carry a choice that no longer changes anything. I also considered collapsing the switch cases now that many branches are identical. I'm leaving the case structure alone, because the per-type layout is what future edits hang on. I'm only rewording the comment: most types share a sheet helper, and each case's number should be kept when cases are merged.

Edge cases. `findViewById` for `design_bottom_sheet` can come back null if the dialog's view isn't there. In that case `setupSheet` returns without touching anything. `setupExpandedSheet` still goes on to set `skipCollapsed` and the expanded state on `dialog.behavior`, which doesn't need the container view. The call happens from `onShow`, so the sheet should normally exist by then. Types that used 6 now get exactly the same treatment as types that used 2. That is the intended outcome, but it is the visible change for 12, 13, 18, 20, 21 and 23, and I want to look at those sheets on a device.

Anything else that calls the two-argument helpers has to move to the new signatures, or it won't compile. The old helper, wherever it lives, probably goes away once nothing calls it, and that still needs a search across the project. Case 8 already used `setupExpandedSheet` and keeps doing so. The non-helper branches stay as they are.

For tests, I want a shown `BottomSheetDialog` for one plain type and one expanded type, covering both former 6-users and former 2-users. For every helper-backed type, the bottom sheet container's background should be transparent. For types 8, 13, 18, 20 and 21, the behavior should report `skipCollapsed` true and state `STATE_EXPANDED`. For types 0 or 12, the state should be left alone. A dialog without the container view should not crash `setupSheet`.